StartResumeObserver routes its non-start lifecycle callbacks through an unclear helper, androidx.lifecycle.e_2, and imports Unit from app.lang rather than Kotlin's own kotlin.Unit. This makes the class hard to read and out of step with the standard Kotlin and androidx types. It should behave the same but read as ordinary lifecycle code against the real library types.

Right now, onCreate, onDestroy, onPause, onResume and onStop each pass (this, owner) to a static method on androidx.lifecycle.e_2, named a, b, c, d and f. Each callback clearly just delegates to a default behaviour of DefaultLifecycleObserver. The unchanged Javadoc says that every event except start goes to the default, and that start resumes the pending call with Unit. So I plan to call DefaultLifecycleObserver.super.onX(owner) in each override. That says what it means and removes the dependency on the helper. I am keeping the overrides rather than deleting them. They are final and document the intent, and dropping them would change nothing at runtime. I am also switching the import from app.lang.Unit to kotlin.Unit. The class, PendingCall and PendingCallImpl need to agree on which Unit they pass.

This belongs to a wider move onto real kotlin and kotlinx types. Related classes are swapping their coroutine base and Unit aliases the same way. I still need to check that PendingCallImpl accepts kotlin.Unit and that nothing else still calls the e_2 helpers. A test should confirm that onStart resumes the pending call with Unit.INSTANCE and that the other events leave it untouched.